The generic popup keeps its yes/no listener in one field shared by every instance. Creating a second popup silently redirects the first popup's buttons to the new listener. If the popup is shown without a listener, or is recreated by the system, tapping yes or no crashes. Each popup should call only its own listener, and it should do nothing rather than crash when it has none.

Right now `locationDialog` is a public static field on GenericPopUp. `getInstance` assigns the passed listener to that static, so every call overwrites the callback for every popup that still exists. The field is also never put into the arguments Bundle. After the system recreates the fragment, the field holds whatever the last `getInstance` call set, or null. `onNoClick` calls `locationDialog.open()` and `yesClick` calls `locationDialog.saveLoc()` with no guard. The existing comment even says the listener must be set before the button is tapped, which is not something the fragment can ensure.

I'll make the field an instance field and set it on the new `generic_popup` in `getInstance`. I'll also null-check it in both click handlers, after `dismiss()`. A listener can't be parceled into the Bundle, so I'm not trying to restore it. A recreated popup just dismisses on tap, and the field comment will say so. Any other code reading `GenericPopUp.locationDialog` statically still needs a look. Tests should cover two things: two instances with different listeners each call their own, and a popup with a null listener dismisses on yes and no without throwing.